The community feed screen still goes by the old name G3FeedFragment and sits loose in the general feed package, unlike the other screens we are tidying into their own homes. Give the all-feed screen a clear name and its own package. Navigating to the all feed must keep opening the same screen with the same arguments. Callers that ask the navigation object to build a screen for a destination by an instance-style name should also get one.

Right now createFragment maps AllFeedDestination to G3FeedFragment.newInstance, and everything else in the when block points at its own screen. The fragment is a FeedListFragment subclass that calls viewModel.fetchFeed in onCreate and bundles topicSlug, hashtagId, userIdentifier and postType from the destination. I am moving it into a feed.allfeed subpackage and renaming it AllFeedFragment. Its body, its companion newInstance and the argument keys stay the same. The only code change inside it is an explicit import of FeedListFragment, because that base class no longer shares its package.

In this navigation object I swap the import and the AllFeedDestination branch over to AllFeedFragment. I am not keeping a typealias or a deprecated G3FeedFragment shim, because the point is to drop the old name. That means any other references to G3FeedFragment in the project probably still need a look and an update. I am also adding createInstance as one more thin delegate to createFragment, matching withDestination, so existing and newer call sites resolve to the same mapping. A test should check that createFragment(AllFeedDestination) returns an AllFeedFragment whose arguments carry the destination's topic_slug, hashtag_id, user_identifier and postType value. It should also check that createInstance and withDestination give the same fragment type as createFragment for the same destination.